The podcast detail screen has fallen out of step with the shared key-value fragment base and the user-data storage it relies on, so it probably no longer builds or behaves properly. Subscribing to or unsubscribing from a podcast must still update the local favorites and record a change that syncs. The stored value should be a structured JSON object, not an escaped string.

Today setupRecyclerView begins by calling setupBaseView, and the subscribe handler serialises the PodcastSubscribeEvent with GsonFactory.gson.toJson before passing it to putLocalValue and putPatchValue on podcastsFavorite. The base fragment now probably runs its own base-view setup and asks subclasses for getTableName. If so, the explicit call would run setup twice, so I drop it and leave the recycler method to configure only the list. This fragment has no table of its own; it stores favorites through userDataDao. So I override getTableName to return null rather than invent a name. I still need to check that the base class accepts a null table name without failing.

The user-data put methods probably now take a JsonElement. Passing a serialised string there would store a JSON string literal, and the sync payload would arrive double-encoded. Switching to toJsonTree keeps the event as an object. The deleted and added branches stay as they are: a delete removes only the local value, while the patch value is written in both cases so the removal also syncs. Before saveUserData, setKey(favoriteKey) is still called. A test should confirm that subscribing stores an object, not a quoted string, in both local and patch values. It should also confirm that unsubscribing removes the local entry but still writes a patch entry.